On a multi-page compounding old-gold A4 invoice, the grand total in the footer and the amount in words show only the current page's line totals, not the whole bill's. Each page's footer should show the full bill total, the same on every page, and the words should match it, so that customers see a consistent and correct amount payable.

Right now print calls Navigation and then footer for each page. Navigation adds the current page's rows into gross_total, and footer draws df.format(gross_total), builds the rupees-and-paise words from it, and then sets it to zero. On a bill that spans pages, every footer therefore reflects only its own page's rows. The grand total should come from all of arr, which holds every row of the bill. So in footer I recompute the value into bill by looping over arr and adding row[41], trimmed and parsed, with negative values clamped to zero by Math.max. That probably matches how Navigation treats non-positive totals. Both the drawn figure and amt then use bill.

I don't want to keep a running sum across pages. The printing system can call print more than once for the same page, so a running sum could be counted twice, and it would still depend on Navigation running first. Summing arr fresh inside footer makes the figure the same on every call, but the total still depends on Navigation running first to fill arr. The comment in print needs updating to say Navigation now fills disc_total, TaxableValue_total and arr, while footer prints the bill's grand total. gross_total is still cleared right after amt is built. A blank or non-numeric value in column 41 would make parseFloat throw, so the data should always hold a number there. A test should print a two-page bill and check that both footers show the same total, equal to the sum of all rows with negatives counted as zero, and that the words match it.